Turning the phone while one of the camera settings pages (email, infrared, audio, motion detection with its snapshot, Wi‑Fi) is still waiting on the camera can crash the app. When the camera's answer comes in, the old page has already been torn down by the rotation and no longer has an activity, but it still tries to update its views. Rotating mid-load should be harmless: the late answer should be ignored, and the user should be able to keep using the app.

Each settings fragment hands the camera's reply to a handler that runs on the UI thread. In the audio, IR, Wi‑Fi, email and MD fragments the handler first checks `getOwner().getActivity().isFinishing()`. After a rotation, the old fragment is detached, so `getActivity()` returns null and that check itself probably throws a NullPointerException. The handler in M7Properties, the one that opens a list from the cvr value, has no guard at all. Each handler is an anonymous class inside its fragment, which keeps the fragment reachable, so the message still arrives after the fragment is gone.

The simplest fix is to drop the message when `getActivity()` is null, checked before `isFinishing()`, in every one of those handlers. That includes both handlers in M7PropertiesMD, the snapshot one and the settings one, plus the cvr handler in M7Properties. I could try to cancel the background work when the fragment is detached, but the worker threads don't offer a clean way to do that. A null check is local and matches the guard that is already there. Dropping the reply is acceptable because the recreated fragment does its own load.

For the test, I'll add a switch to the fake camera proxy: a `hold` substring that makes any matching request sleep 2.5 s before the camera answers. Then, for each page, I hold its query command (getsmtpattr, getinfrared, getaencattr, getmdattr, getwirelessattr, and snap.jpg for the motion detection area), open the page, and rotate while the request is held. I wait 3 s so the delayed answer lands on the detached fragment, and then go back if needed. The test should pin that none of these late answers crash the app.